The header slot on the mission entity details screen is still typed as a generic plain binding. The screen now needs an assessment-style header, and the fragment binding and its generated subclass have to expose and accept the correct binding type so the header can be bound and accessed properly.

Right now MissionEntityDetailsFragmentBinding declares headerInclude as a PlainBinding. Its protected constructor also takes a PlainBinding argument named tabLayout. The subclass MissionEntityDetailsBinding casts bindings[5] to PlainBinding when it calls super. Its onChangeLoadingBinding handler, which runs for local field id 3, expects a PlainBinding too. The layout's header include now points at the assessment header layout, so every one of these types has to become AssessmentHeaderBinding together. If they don't, the cast of bindings[5] or of the changed object probably fails at runtime.

I'm keeping the constructor's parameter order and the names tabLayout and headerInclude, even though they read oddly. Renaming them would spread the change without fixing anything. Other call sites that read headerInclude and treat it as a PlainBinding still need a look. A test should inflate the screen and check that headerInclude is an AssessmentHeaderBinding. It should also fire a change on local field 3 without a ClassCastException.